The body-fat screens use helper classes named only by number, such as BodyFatSteelyardBuyActivity$1 and BodyFatMeasureActivity$1 through $3. From the name alone, no one can tell what each one does. Give them names that describe their role, with no change in behaviour.

In the buy activity, the bind_scale click checks whether Bluetooth is missing or off. If it is, the activity shows a choice dialog ("去打开"/"取消") with BodyFatSteelyardBuyActivity$1 as its listener, and that listener probably sends the user to turn Bluetooth on. The measure activity has the same problem with $1, $2 and $3. Reading $1 at a call site tells me nothing about the class. I'll rename each class for its job: the dialog listener becomes $OpenBluetoothDialogListener, and the measure helpers become $NormItemClickListener, $StartMeasureRunnable and $NormRollDownRunnable. Each class keeps its interface and its constructor that takes the activity.

Each renamed class declaration has to change along with every `new` call site, or the build breaks. That applies here and in BodyFatMeasureActivity. I should search the project for any other uses of the old numbered names, such as reflection or ProGuard rules, and check that each file name matches its new class name. There is no new logic to test. A build plus a manual check that the Bluetooth-off dialog still appears, and that the measure screen still posts its runnables, should pin down that behaviour is unchanged.